In the "my questions" list, a recycled row can show the wrong avatar. When a row's asker or answerer photo should not be loaded, it keeps whatever picture the previous item in that view had. Such rows should show the default user photo instead.

In the adapter's bind logic, each avatar (vh.qPhoto for the asker, vh.aPhoto for the answerer) is handled inside an outer condition. When that condition holds, the code either sets R.drawable.userphoto or starts a Glide load with the userphoto placeholder. When it fails, the view is not touched at all. Because list rows are reused, the ImageView then keeps the bitmap from its last bind. Worse, a Glide request started for the earlier item may still be in flight and land on the view later.

The fix is an else branch for each avatar that resets the view. Calling setImageResource alone is not enough, because a pending request could still overwrite it. So I first call Glide.clear on the view to cancel any request bound to it, then set userphoto. The answerer branch sits inside the answered-only block, so that block needs the same reset.

A test should bind a row with a loaded avatar, then rebind the same holder with an item that fails the condition. It should check that the default image shows and stays after pending loads would have finished.